The planning screen has no way to re-read the park and the hours store that the schedule sync uses. Both are held privately inside the sync, so the screen can end up looking at a different park, or a different store, than the one the sync just wrote today's hours into. Make both visible to the screen, and keep the wiki hours sync working as it does now.

Today ParkScheduleSync takes `park` and `store` as private constructor properties. `syncParkHours` reads `park.value` once, so the stored id and the wiki entity id belong to the same park. On the THEMEPARKS_WIKI path it fetches the schedule and calls `parseTodayParkHours(demoClock.now())` on the response as an extension. It saves the result only when the result is not `ParkDaySchedule.Unknown`. I keep the constructor properties private and expose the same two instances as `@JvmField` read-only fields of type ActivePark and ParkScheduleRepository, set from `park` and `store`. That way the screen reads exactly the objects the sync uses and cannot reach a second copy or reassign them.

The parse helper also has to be reached through `ThemeParkScheduleResponseKt`. I call it as a plain function with the response as its first argument, wrapped in `let`, so `getSchedule(parkEntityId)` and the demo clock reading stay as they are. The Unknown guard stays too, so an existing stored schedule is not overwritten. The other callers of this helper probably need the same adjustment and still need a look. A test should pin down that the exposed fields are the constructor's instances, and that an Unknown result leaves the stored schedule untouched.